NewUserGate reads preferences through the Prefs holder and does its equality and null checks through h_2, whose name and one-letter methods say nothing. The other screens now read settings through AudioCaptureController and use the Kotlin runtime checks. This class should read the same way, so it is easy to follow and consistent with them, with unchanged behaviour.

Today isNewUser takes the SharedPreferences from Prefs.prefs and reads "new_user" with a default of true. It caches the result. If the user is new, it compares Prefs.getAudioSource() with "none" through h_2.a, and any other source makes the cached answer false. showNewUserOnce guards its context argument with h_2.e(context, "context"). The name h_2 is unclear, but the calls are plainly an equality test and a non-null parameter check. The language list and its click listener are moving to AudioCaptureController.getRecognitionLanguage and Intrinsics.areEqual/checkNotNullParameter. So I switch this class the same way rather than keep a second path to the same settings. Prefs can probably go once nothing else uses it, but that still needs a look.

The logic must not move. The cached Boolean, the default of true, the "none" comparison and the comment that the flag is still cleared all stay as they are. A test should pin several cases. With new_user unset and the source "none", the method returns true. Any other source returns false. Repeat calls return the cached value. A null context still fails with the "context" parameter name.